The GuestListQuery response can't handle null entries inside two lists. For an event, legacyRsvpQuestions may be null, and so may each element in it. The same holds for the choices list on each question. Today the generated model and its response adapter assume that when the list is present, every element is non-null. A response that contains a null question or a null choice therefore fails to parse or can't be represented. Both lists should allow null elements in the model. Reading and writing should keep those nulls, so that such responses round-trip instead of breaking.

Right now the Event adapter builds its list adapter for legacyRsvpQuestions as ListAdapter(ObjectAdapter(LegacyRsvpQuestion, false)). The adapter for choices on the question type is built the same way, as ListAdapter(ObjectAdapter(Choice, false)). On read, each adapter first peeks for JsonToken.NULL and skips it to keep a null list. Otherwise it hands the array to the list adapter, which feeds every element straight to the object adapter. On write, a null list goes out as JSON null, and a present list goes through the same adapter. The local variables in fromJson are typed List<LegacyRsvpQuestion>? and List<Choice>?. The model's Event and question classes declare the fields with those same non-null element types.

The problem is that only the outer nullability is modeled. When a schema field lets its elements be null and the server sends null inside the array, the object adapter is asked to read a null token as an object. The existing comment above the choices read even claims that a null entry stays a null Choice, but nothing in the current adapter makes that true. Reading is not the only side affected, because the model type has no way to hold a null element in the first place.

My fix is to wrap the element adapter in NullableAdapter, so both fields use ListAdapter(NullableAdapter(ObjectAdapter(...))). I'm applying that in the toJson and fromJson paths of both fields, and importing NullableAdapter. I considered widening the outer null check so it also filters out null elements. That would silently drop data and shift element positions, so I'm not doing it. The outer peek and skipValue stay as they are, because they still cover a null list, which is a different case from null elements inside it.

The type changes have to move together. The fromJson locals become List<GuestListQuery.LegacyRsvpQuestion?>? and List<GuestListQuery.Choice?>?. The data classes Event and the question class change their fields to List<LegacyRsvpQuestion?>? and List<Choice?>?. Labels keeps non-null elements, so I leave its adapter alone. Callers that iterate these lists will now see nullable elements and probably need filterNotNull or null checks. Those call sites still need a look. I'm also correcting the comments so they say that both the list and its elements may be null.

A test should parse a GuestListQuery response with four cases: a null legacyRsvpQuestions, an array that contains a null question, a choices array mixing null and real choices, and a null choices list. It should assert that nulls keep their positions and that writing the parsed model back produces the same JSON, nulls included. The fully non-null case should keep its current results.